ToastUtil exposes several overlapping helpers that do the same job under different names. Toasts go through both show and showToast, and error text comes from getErrorMessage, getErrorText and parseErrorMessage. Callers pick one at random, so reading and maintaining error handling is harder than it needs to be. Each job should go through one consistently named helper across the codebase.

In GoodsItemUtils, the goods sync path reports failures through callback.onFailed, using ToastUtil.getErrorMessage with "同步失败" as the fallback. The category sync path uses ToastUtil.show for both the ApiException message and the network-error text, with "商品分类同步失败" as its fallback. Other classes do the same things through showToast, getErrorText or parseErrorMessage. I'm settling on one vocabulary. showToast becomes the single way to display a toast. getErrorMessageOrDefault is for calls that pass an explicit fallback, and getErrorMessage keeps only the two-argument form. The name says whether a caller-supplied default is involved, which is clearer than keeping overloads spread across three names.

Every caller has to move together: StoreCustomerSync, CustomerSelectImportActivity, BankAccountActivity, SupplierListActivity, SetPsdPresenter, GoodsListPresenterImpl, AccountDetailActivity and others. The old DEFAULT_ERROR constant gives way to defaultErrorMessage. The existing defaultMessage comparison in GoodsListPresenterImpl probably deserves a look, since its comment assumes the helper never returns null. Tests should check that an unparseable error yields exactly the supplied fallback string and that showToast behaves as show did.